Portal needs to keep building against helper APIs that have changed shape. The portal loader now takes its portal as a property, and license-info parsing gives null for JSON it can't read. Other internal code also needs a plain way to get the basemap a web map portal item describes.

In its init block, Portal hands itself to the loader by calling portalLoader.setPortal(this). The loader now exposes portal as a settable property, so I assign it directly; the intent, that the loader knows its owning portal before loading, stays the same. fetchLicenseInfo awaits the wrapped core task and parses the JSON string with LicenseInfo.fromJsonString. I switch to the parser that returns null for unreadable input. The surrounding comment already says a null value fails the `as LicenseInfo` cast and ends up as a failed Result, so bad JSON now follows the same path as a null task value instead of relying on whatever the old parser did. The onFailure block still rethrows CancellationException.

Other code in the module probably needs to turn a PortalItem into a Basemap, so I add a small internal extension on PortalItem that wraps the Basemap(PortalItem) constructor. Keeping it internal avoids growing the public surface. Tests should check that malformed license JSON yields a failed Result and does not throw, that cancellation still propagates, and that the loader's portal is the owning instance.